The community list adapter and the simple choice list adapter choose row layouts and bind rows by switching on bare view-type numbers 16, 17, 18 and 19. Nothing in those switches says which number means a normal row, a group header, the location retry bar or a divider, apart from scattered comments. That makes the adapters hard to read and easy to break if a value is mistyped or changes in one place only. The view types should be referred to by meaningful names that both adapters share, with no change in what users see.

Today `onCreateViewHolder` in the community list adapter returns a `GroupHeaderViewHolder` for 17, a `RetryLocationViewHolder` for 18 and a `DividerViewHolder` for 19. Any other type falls through to the normal row layout. `onBindViewHolder` binds a `NormalItemViewHolder` for 16, binds the header for 17, wires the retry click listener for 18 and does nothing for 19. `SimpleChoiceListAdapter` repeats the same numbers for divider, group header and normal row. The meaning lives only in comments, and two classes each hold their own copy of the same magic values. I also want to rename the local `holder1` in the retry branch to something descriptive like `retryHolder` while I'm there.

I'll refer to the types through named constants nested on `SimpleItemBean`, as `ItemType.NORMAL`, `GROUP_HEADER`, `LOCATION_BAR` and `DIVIDER`. The bean is what both adapters already bind, so the names sit next to the data that carries the type. An enum would read nicely, but the adapters switch on the int that RecyclerView hands them, so the labels have to be compile-time int constants. They must be `static final int` values initialised with constant expressions, or the switch won't compile. Each must equal the old number, 16 through 19, exactly. `getItemViewType` and whatever code sets the type on `SimpleItemBean` still need a look to confirm they produce these same values. If a holder were created for one type and bound as another, the casts in `onBindViewHolder` would fail at runtime. The comment in the default branch still mentions 17–19 and 16 by number, so it is worth rewording to use the names.

Behaviour should not change at all. A test should pin the constants to 16, 17, 18 and 19. It should also check that each name yields the expected holder class from `onCreateViewHolder` in both adapters. An unknown type should still get the normal row layout in the community list adapter.